In the water and adventure UI tests, the helper that taps the action button is named and documented as a jump. The same button also acts as USE, for example at the canyon attraction, and the tests tap it while holding either left or right. The name and comment mislead anyone reading or extending these scenarios. They should describe what the helper actually does.

In WaterTest, the private jump() helper finds the centre of the `action` actor in screen coordinates. It then sends touchDown and touchUp on pointer 1, so the finger on pointer 0 keeps holding a direction. Its comment says it keeps the finger on "right" holding. That is already inaccurate in AdventureTest, whose go() may hold `left`. In AdventureTest the same tap is also used after asserting that the canyon is the current attraction, where it acts as USE rather than a jump. So both the name and the comment tie the helper to one meaning of a button that has two.

I'll rename it to press() and say in the doc comment that it triggers JUMP or USE on a second finger while left/right is held. The body stays exactly the same, so test behaviour doesn't change. I'm not extracting a shared base class. The two test files keep their own copies, so I apply the same rename in AdventureTest to keep them consistent. Every call site in both files needs updating, or they won't compile. Afterwards the existing scenarios should run as before, with no new assertions needed.